The ad-loading code in PortraitFragment is cluttered with leftovers that do nothing. There is a redundant comparison against true in the connectivity check, a bare getClass() call on the ad client whose result is thrown away, and a temporary variable assigned inside a ternary that exists only to hold the video options. The code should read plainly so maintainers can follow the native ad request. Connectivity gating, loader building and the options passed must behave exactly as they do now.

In onCreateView-style setup, PortraitFragment checks `networkInfo.isConnected()==true` before building a native ad loader. It takes the client from `pk2.j.b` and calls `client.getClass()`, discarding the result. It then wraps the native ad options into a `zzaei`, using a local `u videoOptions` assigned inside the conditional expression so it can test `nativeAdOptions.e` for null and pass it to `zzaaz`. None of this changes behaviour. The `==true` is redundant, and the getClass call has no effect except an implicit null dereference on `client`. That same reference is passed straight into `lk2` afterwards, so I'll check that dropping the call doesn't change anything there. The inline assignment only obscures the null check. I'm cleaning these up the same way as in MainActivity.

The simplest form reads `nativeAdOptions.e` twice, once for the null test and once for the `zzaaz` constructor. I could keep a local variable declared on its own line, but reading a field twice is fine here. Nothing else touches `nativeAdOptions` between the two reads, and the single-use variable is what makes the import of `i.d.b.a.a.u` necessary. With the variable gone, that import becomes unused and should go as well. A test, or a manual check, should confirm two things. When connected, the loader still receives a `zzaei` whose video-options argument is null when no video options are set and wrapped otherwise. When disconnected, no ad is requested and the template stays gone.